The view-binding classes in the app have generic, numbered names like LoadingScreenBinding3 that say nothing about which screen they belong to. ShoppingDetailActivity uses one of these, so it is hard to tell which layout it inflates. Each screen's binding should be named after that screen, so that code and tests read clearly and are easier to maintain.

Right now ShoppingDetailActivity declares its binding as LoadingScreenBinding3 and inflates it in onCreate. The name hides the fact that this is the shopping-detail layout. The same problem is spread across the codebase: ListScreenBinding4 for the shopping group list, MainScreenBinding3 for the cart, SettingsBinding2 for TestMYO, and so on. I will rename this one to ActivityShoppingDetailBinding, which follows the activity/fragment/dialog-plus-screen convention. In this file that means the import, the lateinit field type and the inflate call. The view IDs used through the binding (tagList, followButton, titleText, countIcon) stay the same, so nothing else in the class should need editing.

Because the binding class is generated or declared elsewhere, its definition has to be renamed as well. Every reference to it needs updating in the same pass or the build will break. That includes ShopOrderTest, which looks the binding up with bindingOf. The other screens move together in the same change. The test should keep driving the detail page through the renamed binding and still find the same views.